A comic's detail page shows a fans rank, but only the all-time board can be exercised against the local test server. The weekly board is missing or does not reflect recent activity. A reader who collects a comic this week should appear on that comic's weekly fans rank with the points the collection earns, ranked above fans with fewer points. Their own entry should show their place. Without this, the weekly tab on the detail page cannot be verified, and a broken weekly board would go unnoticed while the all-time board keeps passing.

Today the test helper `fansOf` takes only a comic id. It starts a visitor session itself, attaches a `FansRankPresenter` to a probe view, sets the comic, asks for the user's own fans entry and always requests `TYPE_FANS`. It then waits until `fansNum` arrives. The two existing tests cover the all-time board: comic 10001 lists Ann and Ben at 20 points each with a count of 2, and comic 10006 counts zero fans. Nothing drives `TYPE_SPECIAL`, which is probably the weekly board behind `SpecialRankBean`, so the server side of that request is untested and is probably incomplete.

The weekly board has to reflect what a user does this week, and collecting a comic is an action the server already accepts through `/api/v1/comics/set_user_collect`. My plan is to let a fresh collection count toward the comic's weekly fan points. The other files still need a look to see how the server stores points and how it answers the special rank request. I need the collector to rank above the existing fans and to show up as "myself" at rank 1. The test will expect 100 points for the collection, so the server has to award that amount, and I need to confirm where that value lives.

For the test, I want the session to exist before `fansOf` runs. That lets the test read `UserManager.getInstance().getUid()` and post the collection under that uid first. I'll move `TestSession.startAsVisitor()` out of the helper and into each test, and give the helper a `type` parameter so it can request either board. The existing tests keep their behaviour and simply pass `TYPE_FANS`. I'll make the collect request with a plain `OkHttpClient` against `server.url()` rather than through app code, so that only the rank path under test goes through the presenter. I'll close the response so it doesn't leak.

There are some edge cases. The helper waits only on `fansNum`, and the list may fill later, so the new test must also wait for three entries before asserting. Ann and Ben tie at 20 points, and the weekly board should keep the same order the all-time board gives them, after the newcomer. The visitor's display name is generated, so the expected string should be built from `UserManager.getInstance().getUser().Uname` rather than hard-coded. I also need to check that collecting doesn't change the all-time board the other tests rely on, or that each test starts from a clean server state.

The new test should pin down that after a collection, the weekly rank for comic 10001 reads the collector with 100 points first, then Ann and Ben at 20, and that `week.myself.rank` is 1. The class comment should also say that the detail's fans rank now covers both all-time and this week's boards.